The login presenter's `login` method takes its second argument under the name `code`, but that value is posted as the `password` field. The name misleads readers and callers into thinking an SMS code goes there. It should be named for what it is, with login behavior left unchanged.

Right now `login(mobile, code)` posts `mobile` and then `.params("password", code)` to the login endpoint. A comment above the request already notes that the second argument is the password, so the name `code` is simply wrong. It probably comes from an SMS-code flow, and it invites someone to pass a verification code. I'll rename the parameter to `password` and pass it straight through. That way the request field, the comment and the signature all say the same thing. I'm not adding a separate password-login method or reworking the contract.

Kotlin overrides don't have to match interface parameter names. Still, named-argument callers would break, and matching names avoid a warning. So I still need to check `LoginContract` and any call sites that use `code =`, and rename those too. For consistency, I'm also renaming `response` to `success` in the `onSuccess` callbacks of `PerfectPresenter`, which is how this file already names it. That change doesn't alter behavior. A test should confirm that the login request still sends `mobile` and `password` with the given values.